Post creators like the video post creator expose their text and post data type through Java-style getter overrides (getText(), getPostDataType()). This is inconsistent with idiomatic Kotlin and with a base class moving to abstract properties. Creators should expose text and data type as overridable properties, with behavior unchanged.

Right now AmityVideoPostCreator keeps the text as a private constructor field and overrides two internal functions, getText() and getPostDataType(), which return that field and AmityPost.DataType.VIDEO. The shared base class is probably being reshaped so that text and postDataType are abstract properties rather than abstract getter functions. Once that happens, every subclass that still overrides the functions stops compiling, and Kotlin would also clash the property's generated getter with any leftover getText() method.

The simplest fit is to make the constructor parameter itself the override, as internal override val text, and to declare postDataType as an internal override val holding VIDEO. That drops the boilerplate getters. getFiles() stays a function because it is not part of the change. The other creators (image, file, text, poll and so on) need the same treatment, and call sites that use getText() or getPostDataType() inside the module have to switch to property access. A test should check that a built video creator still reports VIDEO as its data type and returns the text it was given.